On the rating list, the long-press menu for each row is still built from the older rating model that the list binds. That model does not carry everything the current rating carries, so the menu cannot reliably offer what a given rating allows. The menu should be driven by the current rating behind the row, while its actions still work on the row it was opened for. After a rating is hidden or shown, reopening the menu must reflect the new state. A row with no order id should do nothing rather than send a request.

Today `RatingListFragment` opens `RatingListPopupWindow` with the `ECRatings` of the tapped row. `onPopupWindowClicked` gets that same object back and passes it to the actions, such as `toggleItemInfo` and the hide/show flow. The paging flow in the view model converts each `AucRating` into `ECRatings` with `toECRatings()` and then drops the source. So nothing in the fragment can reach the current rating for a row. The popup is moving to take an `AucRating` so its options follow the current model, and the listener will report an `AucRating` too.

Converting `ECRatings` back into `AucRating` would probably lose data, so I'd rather keep the source. While mapping each page, the view model records `ECRatings` to `AucRating` in a map keyed by identity, and exposes a lookup. It uses identity rather than equality because the row object is mutated in place (`isHidden` flips), and two rows could compare equal. A change to a key's hash would break an ordinary map. The map is synchronized because paging transforms may run off the main thread.

The actions still need the `ECRatings` row, and the callback will now only report the current rating. So the fragment keeps the row it opened the popup for in a field and acts on that, ignoring the reported rating. The lookup can return null, so the popup has to tolerate a null rating. The hide toggle flips `isHidden` on the snapshot item. It must also set `isTradingDetailsHidden` on the source `AucRating`, or the next popup opened from that rating would offer the stale action. In the hide flow the order id is probably nullable now, so I return early when it is missing, the same way a missing seller id is already handled.

Tests should pin four things. Opening the menu hands the popup the source rating of that exact row. A click acts on the stored row even if a different rating is reported. Toggling hidden updates both the row and its source rating. A row without an order id sends no modify request.